The shared OC UI component library has renamed several composable parameters, and our menu item composables no longer build against it. `OCTooltip`, `OCTintedIcon` and `OCToggle` are all called with parameter names the library no longer accepts. `IconOnlyMenuItem` also takes a nullable button style that has no real use, since it already defaults to the secondary style. The menu items need to build again and keep their current look and behaviour: hover tooltips above icon buttons, icons tinted by enabled state, and the audio forwarding switch.

Today `IconOnlyMenuItem` shows an `OCTooltip` placed with `anchor` and `anchorAlignment = OCAnchorAlignment.Top`. `FlexibleMenuItem`, `MenuItem` (for its chevron) and `AudioMenuItem` tint icons through `OCTintedIcon(color = ...)`, choosing the colour attribute by `enabled`. `AudioMenuItem` drives `OCToggle` with `isChecked` and `onCheckedChange`. The library now names these `anchorTracker`/`alignment`, `tint`, and `selected`/`onSelectedStateChanged`. Other call sites across the app (the remote computer card, the audio toggle row, the submenu list item, the setup screens) are moving to the same names, so I'm doing the same here rather than adding a local wrapper that keeps the old names. A wrapper would only postpone the rename and split the codebase between two vocabularies.

I'm also changing `IconOnlyMenuItem`'s `style` from `OCButtonStyle?` to a non-null `OCButtonStyle`, keeping `OCButtonStyle.Secondary` as the default. A null style never meant anything beyond "use the default", and whatever consumes it probably expects a concrete style now. Any caller that passes null explicitly will stop compiling, so I still need to check the callers of `IconOnlyMenuItem` and move them to a real style or to the default.

The behaviour must not change. The tooltip still shows only when `shouldShowTooltip` is true, the item is hovered, `hideTooltip` is false and `tooltipPrimaryText` is non-null. It is still aligned to the top with 10.dp of top padding. The toggle still ignores the boolean it is handed and calls `toggleStateChange()`; the existing comment says the checked value passed in is ignored, so swapping the callback name changes nothing there. Icon tints still come from `RdpaThemeUtils.resolveColorAttribute` with the same enabled and disabled attributes.

Tests should cover four things:
- the tooltip appears above the anchor on hover and stays hidden when `hideTooltip` is set;
- tapping the audio switch calls the state-change handler exactly once and reflects `forwardAudioInfo.enabled`;
- disabled items use the placeholder tint;
- `IconOnlyMenuItem` without an explicit style renders as secondary.